The activity's API-level guards and target-API annotations use bare integers such as 12, 14, 16 and 17. Because of this, a reader has to remember which Android release each number means before they can see why a call is guarded. Some of the comparisons also have stray double spaces. I would like every such check and annotation in the file to name its Android version, so the intent is plain and lint can match each guard to the API it protects. Runtime behaviour must not change on any device.

The main activity decides at runtime whether newer camera and animation APIs are available by comparing Build.VERSION.SDK_INT against bare integers. The 16 check guards creating the Camera.AutoFocusMoveCallback and calling setAutoFocusMoveCallback. The 17 check guards enableShutterSound. The 14 check guards the auto-exposure lock code in setExposureLock, getExposureMode and the preference handling. The 12 check guards the mode-label animations through animateMode. Two methods, isTouchToFocusSupported and touchFocus, are also annotated @TargetApi(14). Several comparisons are written as "SDK_INT  >=" with two spaces, which makes the file look inconsistent.

Nothing is functionally broken. The problem is readability and maintainability. A bare 17 does not tell the reader that enableShutterSound is a Jelly Bean MR1 API. Next to it, the comment "checks API for ICS compatibility" sits on a guard for 12, which is Honeycomb MR1, not ICS. Named constants make that kind of mismatch easier to see. They also make the guards read the same way as the @TargetApi annotations.

My approach is to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and every device takes the same branch as before. The code already suggests one alternative: keep the numbers and add comments. I reject that because comments can drift from the code, while constants cannot. Defining private constants in the activity would be a second alternative, but it would duplicate what the SDK already provides. I will also clean up the double spaces while touching these lines. I leave the existing comments alone, including the ICS one, because this is meant to be a mechanical rename.

The edge cases are all about getting the values right. Every comparison stays >=, and the thresholds have to map exactly. Swapping JELLY_BEAN for JELLY_BEAN_MR1 would enable enableShutterSound one level too early and crash on API 16. The exposure-lock preference check combines contains() with the SDK test using &&, and that condition must keep its short-circuit order. The @TargetApi annotations accept the constant directly, so no import changes are needed beyond Build, which the file already uses. I will scan the whole file for any remaining numeric SDK_INT comparisons or @TargetApi(n) forms so the conversion is complete within the file. Other files may have the same pattern, but that would need a separate look.

No other code has to change. The method signatures and the callback object stay the same, and so does the static camParams use. The manifest's minSdkVersion is not involved, because only the spelling of the thresholds changes.

A test cannot tell the two spellings apart at runtime, so the useful check is that behaviour is preserved at each boundary. On an API 16 device or emulator, the auto-focus move callback should be registered and enableShutterSound should not be called. On API 17, shutter sound toggling should run. On API 14 and above, exposure lock should report "Manual" when it is locked. Beyond that, a compile and lint pass should show no new API-level warnings. That confirms the guards still line up with the calls they protect.